There is no end-to-end check of the feedback reminder frequency setting. A user signed in under one of the app's own hosts for the feedback reminder should see a reminder frequency row in settings, and the frequency they pick should be saved. A regression there would go unnoticed, so a home-flow test needs to cover it.

The feedback reminder only appears for certain app-owned host names, such as core.platform.example. The test backend stub only answers on loopback, so signing in under those names fails unless their connections are redirected. The people tests already send the review host to the stub through a local proxy selector and a CONNECT tunnel. That setup is private to them and covers a single name. Copying it into the home tests would install a second proxy selector. Both are set once before the app builds its HTTP clients, so whichever runs first wins. I am moving it into the stub as one lazy set of app hosts. Each test class's BeforeClass touches it, so the proxy is installed exactly once and both classes get every host.

The new test signs in as anna under core.platform.example and opens the app menu, then settings, then the settingsNavigationFeedbackReminder row. It picks the entry at index 3 of the dialog's list. It then checks two things: the row reads "Feedback cards reminder frequency often", and SessionPrefs.getFeedbackReminderFrequency returns 3. Together these show that the choice is both displayed and saved.